The shared null and emptiness checks and the string getters are called as wrapper functions, for example hasValue(x), notNull(x) and getString(x), across view models and fragments. Reading them is awkward. A plain getString(x) on a LiveData field inside a Fragment also looks too much like the framework's resource getString. Call sites should read as calls on the value itself, and the logic must not change.

In EnterHostViewModel, validate checks hostName with hasValue(hostName) and sets showHostnameError. organizationSelection fills organizationName from getString(hostName), then guards the callback with notNull(result) and notNull(it.response) together with it.result. Fragments such as CreateLoanReqFrag and CreateAssetReqFrag use the same top-level forms, and inside a Fragment getString(viewModel.loanType) is hard to tell apart from getString(R.string.…). I plan to turn these helpers into extension functions on the receiver types: probably nullable Any for notNull, and the LiveData or MutableLiveData string type for hasValue and getString. A nullable receiver for notNull matters. Call sites like (activity?.application).notNull() pass values that may be null, and result, a generic T, could be null too. Keeping the old top-level versions next to the new ones would leave two styles in use, so every caller has to switch at once, including getActiveLeave in the leave resumption view model and files I haven't touched yet.

The behavior must not change. A test should show that a null or empty hostName still sets showHostnameError to true, and that getString on an unset value returns what it returned before, probably an empty string. Inside Fragments, getString(R.string.…) must still resolve to the framework method.